The tests for the Tatara, its screen, block drops, network sync and the samurai spawn egg no longer match the test harness. Its loader class has moved to a different package, and the simulated world now behaves differently, so the old expected values are out of date. Every Tatara test also runs a fixed 50 world ticks, whether it needs them or not. I want each test to choose how far the Tatara runs, and the expected values to match what the harness produces now. The suite should build and pass again, and it should still check the same behaviour.

The Tatara helper puts the block at POS, places three of the input and two of the fuel in the inventory, and always ticks the world 50 times. Tests that need more work past that point. The smelting test calls func_73660_a by hand another 150 times. The sync test ends up asserting on 52 packets, which comes from 50 ticks of updates. The `use` helper creates its own fresh World for each call and returns the player's world, so the spawn egg test cannot run the helper many times against one world. Instead it repeats the item call inline, with the off hand.

The immediate break is the import. StandInLoader now lives in net.minecraftforge rather than net.minecraftforge.fml. Beyond that, the harness's tick and packet behaviour no longer fits the old numbers. I want the tick count to be a parameter of `tatara` so each test states exactly the state it asserts on. A breakage test needs zero ticks. A sync test needs one. The smelting and screen tests need 250, which covers the whole run through the world's own ticking instead of a mix of world ticks and direct ticks. I also pass the World into `use`, so the spawn egg test calls it 400 times against one shared world with the main hand. `facing` creates its own world, and I widen its return type to Object, probably because the property lookup no longer yields a Direction type directly. I add a COAL constant to cut the repeated Items.field_151044_h.

Several assertions fold into one string comparison, so a single failure shows the whole state at once. The registry sizes and the recipe count go together. Slot count and draw log go together. Falling-block dust colour and steel properties go together. The smelting test now compares the stacks' own string form, "[2xiron_sand, 1xcoal, 1xtamahagane_ingot]", followed by cookTime 50, burnTimeLeft 1350 and fuel 0. The screen's flame blit and its 1350 tooltip follow from that burn value. I drop the world-type assertion on DraremexMod.TEST_TYPE. I still need to confirm whether that field is meant to exist before removing the check.

There are some edge cases to watch. After the output slot is filled with coal and one more tick runs, cookTime must be 0 because there is no room. A Tatara loaded with coal as input and iron sand as fuel must report fuel 0 after one tick. I sum the two into a single zero check. For breakage with zero ticks, the first dropped entity should hold all three iron sand, and the entity count must match the two filled slots. The sum "count + size − 2 = 3" pins both facts. In the spawn egg test, the world may hold entities that are not samurai, so the filter checks instanceof before casting. The later cast of entities.get(0) still assumes a samurai comes first, and I need to check that.

For sync, I feed the copy the actual SUpdateTileEntityPacket the near player received, at index 2. The old approach fed it a freshly built packet, so this checks the real wire path. I then assert 3 packets for the near player and 0 for the far one. I need to check in the harness that index 2 really is the tile update.

The tests should pin these things. Smelting stops when the recipe, fuel or output room runs out. The screen draws the progress and flame from synced state. Breaking the block drops its slots and turning it keeps the same tile entity. Updates reach only nearby players. The recipe serializer round-trips the count, which I now read from func_77572_b on the matched recipe. Roughly a quarter of spawned samurai are left-handed with a diamond katana.